The video block's "more" link leads to the video-on-demand home screen, which should show the sections of that category's column. Each section should appear as a grid of its columns, and tapping a column should open that column's list. This flow is currently not covered, so a regression could break it without anyone noticing.

Today the live-screen tests exercise the live list and its news adapter, but nothing walks the path from the video block's "more" into DemandHomeActivity. That screen is reached through TranTool.toAct with a bundle carrying SELECT_CATID. It is supposed to load its column's sections and lay each out as a GridView of columns, where an item click starts ZhuantiSmallNew with the column's catId. The activity probably needs wiring so it reads that extra, renders section titles, and passes catId on click. That part still needs checking against the other files that change alongside this one.

I'm going through TranTool.toAct rather than building the intent by hand, so the test matches what the "more" link actually sends. It should wait until the section titles and the column names are shown, because loading is asynchronous. It then finds the grid by walking up from a column label, checks that the first cell is actually visible, clicks it, and checks both the target class and that catId is "19". That pins down the mapping from grid position to column id, which is the part most likely to break.